The play-screen tests have two gaps. First, the 90-ball test gets its 90-ball game by forcing a British locale. It should instead show that a player who has switched the game type to 90 balls, on an older install holding only 75-ball patterns, gets the 90-ball grid and patterns. Second, the offline test checks only that the "No active internet connection" notice appears. It should also check that the notice offers a way into Settings, so an offline player can fix the problem.

Today `ninetyBallCountryGets90BallGridAndPatterns` runs under a locale qualifier of en-rGB and relies on the region to pick 90-ball play. Only then does it store a 75-ball "Top row" pattern and open the play screen. That ties the test to locale detection rather than to the game type the user picked. I want the test to set the game type directly by writing "BALLS_90" under the "GAME_TYPE" key in the default shared preferences, committed before the pattern is inserted and the screen opens. This matches how the new pattern tests choose "BALLS_75". With the qualifier gone, the Robolectric `Config` import is unused and can go, and `PreferenceManager` needs importing. I am renaming the test to speak of a 90-ball game, not a country, and updating the comment to say the older install was switched to 90 balls. It is worth checking whether any other test still depends on the locale path for choosing the game type.

In the offline test I keep the existing assertion that `networkChecker.haveNetworkConnection()` returns false. Before that, I look up the notice view itself and search its parent for "Settings". Searching the parent, not the whole decor view, ties the Settings action to the offline notice and not to some unrelated Settings label elsewhere on the screen. If the notice is missing, dereferencing its parent fails the test anyway.